Callers across the app still build API services through the old network factory class in the tracking package. That class is being replaced by a differently named client class. Every call site, FileUploader included, needs to use the new name so the project keeps compiling and there is one consistent entry point for creating API services.

FileUploader requests upload authorization in two ways. A logged-out user goes through NetworkFactory.createTertiaryApi(Address.class) with getFileUploadTokenInfoByDeviceId. A logged-in user goes through createPrimaryApi with getFileUploadInfo. Both calls enqueue the same callback. The factory class in the tracking package is being renamed, so the import and both calls have to point at the new class. Leaving an alias on the old class would keep two names alive, which defeats the point. This is a rename only. The logged-in branch, the video flag of 1 or 0, the size cast to int, and the callback all stay exactly as they are.

The same change touches many other callers, including AdRewardManager, the shop views, and several dialogs. They all use createPrimaryApi. I still need to check that the renamed class exposes createTertiaryApi with the same signature, since this file seems to be one of the few that uses it. A search for any leftover NetworkFactory references across the project has to come back empty. A test should check that each login state still calls the same endpoint through the matching tertiary or primary method.